The binding implementation classes in com.zenretro.suyue.databinding each import a BindingComponent from a different package: binding.support, controller2.binding or databinding.base. They should all use the standard androidx.databinding.DataBindingComponent that the data binding library expects. Today the classes disagree with one another and with the library's ViewDataBinding contract, which probably causes type mismatches or build failures.

ItemVipGoodsBindingImpl currently imports binding.support.BindingComponent. It takes that type in its public constructor, which feeds mapBindings, and in its private constructor, which passes it to super. Sibling classes import the same simple name from controller2.binding or databinding.base. Those classes are probably not the library type. The base classes, the mapBindings helper and the generated mapper likely expect androidx.databinding.DataBindingComponent, so the component type has to be that one. I could rename the type in each custom package or add adapters, but that keeps three parallel types for one concept. Pointing every Impl at DataBindingComponent removes the disagreement at its source.

The change is small per file. I replace the import and both constructor parameter types and leave the slot mapping untouched, since the comment warns that slot order must match sViewsWithIds. The same replacement applies to FragmentHome, FragmentFaceVerify, PayResult, PayVipResultLayout and the other Impls. I still need to check the ItemVipGoodsBinding base class and every other caller that passes a component. A compile of the whole databinding package, plus inflating ItemVipGoods and checking that name, price, market price and day price bind to the right TextViews, should confirm the result.